Two sign-in problems on the login screen need fixing. If a remembered account is stored and someone types a different account and password over it, the typed password goes to the authentication service as plain text rather than hashed, so that sign-in fails. Also, after tapping a language flag and then leaving and returning to the screen, one sign-in is handled twice: the mobile token update and the broadcast registration go out twice and the main screen opens twice. Each sign-in should be handled exactly once, whatever has happened on the screen before it.

In the sign-in path, `Login` compares against `passwordStr2`, the remembered value. It hashes with `stringToMD5` only when that value is empty, on the idea that a stored password is already hashed and a typed one is not. That idea fails once a remembered password exists and the user types a new one: the field now holds plain text, but `passwordStr2` is not empty, so the plain text is sent. I'll hash whenever the field is empty of a stored value or differs from `passwordStr2`. A password equal to the stored hash is then the remembered one and goes out as is. Anything else was typed and gets hashed.

The double handling comes from `onCreate`. A flag tap runs `onCreate` again, and that unconditionally assigns a fresh `MyReceiver` to `myReceiverObj`. The receiver that is really registered is probably the earlier one, so after a pause and resume the field and the registration no longer match, and two receivers end up reacting to one sign-in. Creating the receiver only when `myReceiverObj` is null keeps one instance for the activity's lifetime. That is simpler than going through every register and unregister call, though I still want to check those call sites.

For tests, the test helper `Host` needs a way to pause, resume and settle the current screen. In the test class I'll split the typing part out of `signIn` so it works on an already launched `Login`. One test stores a remembered account, lets auto-login finish, types another account and checks that the second authentication request carries the hash of the typed password and the new EmpId. The other clicks `lang_en`, leaves and returns, signs in, and checks for exactly one token request, exactly one broadcast registration, and a single start of `MainActivity`.